Several trade actions in the trade screen call the session layer directly from the click or dialog callback, which runs on the UI thread. These actions are cancelling a single order, cancelling all orders, reversing a selected position, and confirming "clear all". If the session call blocks on network or locking, the screen freezes and can trigger an app-not-responding dialog. These four actions should run off the UI thread, the way other trade work is handled. Failures should still be reported with the same error messages as today.

Today cancelOrder, cancelAllOrders, reverseSelectedPosition and the confirm callback in confirmClearAll each wrap a SessionManager call in try/catch and run it inline. Their callers are UI handlers: button clicks and the DialogInterface.OnClickListener passed to DialogHelper.showConfirmDialog. So placeOrder, requestDeals, queryOrdersByCriteria and requestOrders all run on the main thread. If any of them does synchronous I/O or waits on a lock, and for an order session it probably does, the fragment stalls until the call returns.

The fix I'm going with is to move each call's body into a Runnable handed to tradeManager.execute. tradeManager already provides showError and showMessage, and it seems to be the place where trade-side work is coordinated, so I'd rather route through it than start raw Threads or an AsyncTask inside the fragment. That keeps thread policy in one place. I still need to check what execute actually does. I'm assuming it dispatches to a background executor. If it runs inline, this change has no effect. I also need showError and showMessage to be safe to call from a worker thread, because now they will be. If they touch views directly, they have to post to the main thread themselves.

Moving work into anonymous Runnables means the parameters must be final: the order in cancelOrder and the position in reverseSelectedPosition. References to the fragment inside the Runnable have to go through TradeFragment.this. I keep each try/catch inside its Runnable so an exception from the session layer is still caught and reported with the same string resources: trade_cancel_order, trade_cancel_order_all, trade_reserve_open_fail and trade_clearance. The BaseResponseCallback in reverseSelectedPosition stays as it is, still showing trade_reserve_open plus the response message when the response is not successful.

There is one edge case. The catch blocks call getResources() on the fragment, and that now happens later and on another thread. If the fragment has been detached by then, getResources() throws IllegalStateException, which would escape the Runnable. I'll note this and consider resolving the message strings before dispatching. For now I'm keeping the behaviour parallel to the old code. Ordering also changes: two quick taps can now race. Whether that matters depends on how execute queues work, which I still need to confirm.

A test should show that each of the four entry points returns without invoking SessionManager synchronously, and that the call happens once tradeManager's executor runs. With a mock tradeManager that captures the Runnable, I can run the Runnable, make the SessionManager call throw, and assert showError receives the matching resource string. For reverseSelectedPosition, a non-success Response should still produce showMessage with the reserve-open prefix. For confirmClearAll, nothing should be submitted until the confirm button is clicked, and cancel (the null listener) should submit nothing.